Calling restartAnimation on the intro card several times in quick succession starts overlapping animation coroutines. Their visibility toggles interleave, so the content flickers or ends up in the wrong state. Each restart should replace any animation still in progress, so only one sequence runs at a time.

Right now restartAnimation launches a fresh coroutine on scopeProvider.mainScope() every time it is called and never keeps a handle to it. The sequence sets isContentVisible to false, waits 100 ms, then continues with later delayed steps. The comment puts the total time until the title appears at 1600 ms when subscribed and 1100 ms otherwise. If a second call arrives before the first finishes, both coroutines keep writing the same state flows on their own timers. An older one can flip visibility in the middle of the newer sequence.

The simplest fix is to keep the launched Job in a nullable field on IntroCard and cancel it before launching the next one. I prefer that to a mutex or a "running" flag because a restart should win over the old animation, not wait for it or be ignored. Cancelling at the delay suspension points is enough, since the state writes happen between delays on the main dispatcher. A test should call restartAnimation twice within the first interval, advance virtual time, and assert that isContentVisible follows only the second sequence's timeline.